Paint types across the canvas code, including the random test-data generator, are compared against bare integers (0 for eraser, 2 for pen, 3 for masker). Replace these magic numbers with named paint-type values so intent is readable and a mistyped or renumbered value is harder to miss.

In the test data utility, the random line generator picks black when `paintType == 2`. The comment next to it says the colour index starts at 1 so that only paint type 2 is drawn in black. The eraser strokes it builds hard-code `paintType = 0`. Elsewhere, the drawing code and the activity repeat the same literals: 0 for the rubber, 2 for the pen, 3 for the masker. Nothing ties those numbers together, so a reader has to know the mapping. I'll compare against `PaintType.PAINT_PEN` and pass `PaintType.PAINT_RUBBER` here and add the import, matching what the renderer, activity and size listener now use.

The constants must keep the same underlying values. `LineData.paintType` is probably still an Int that gets serialized, so the stored data must not change. The explanatory comment still refers to "paint type 2", so it may need rewording. A test should confirm the generated pen strokes are black and the eraser strokes carry the rubber value.